Skinned colors and drawables never resolve. Lookups in SkinColorUtils pass the current skin suffix as the package name, so every color falls back to transparent and drawable IDs come back as zero. Skin resources should be found within the app's own package.

Right now the color lookup calls getIdentifier(colorId, "color", SkinPreference.getInstance().getSuffix()). It uses the skin suffix as the third argument, which getIdentifier treats as the defining package. A suffix is not a package name, so the call returns 0. getColor(0) then throws, and the catch quietly substitutes android.R.color.transparent. The drawable path makes the same mistake with suffixStr, so drawableIntId is 0 before the API 21 branch runs. The resources actually live in the application package, so I pass context.getPackageName() in both places.

In the drawable method, suffixStr is still assigned from getSuffix(). I leave that assignment alone for now, but I still need to check whether the rest of the method uses it. I also need to check whether the callers already build colorId and drawableId with the suffix applied. If they don't, the skin selection itself is lost. A test should show that a known color and drawable name resolves to a nonzero ID and the real value, not transparent.